The masbaha (tasbeeh counter) home screen still leans on helpers the rest of the app is moving away from. Errors while loading the saved tasbeeh list go through a separate exception logger instead of the shared error reporter. The edit dialog's save and delete buttons use an older callback type. The description text is built with an older text helper. This screen should use the same error reporting, dialog callback and text-building pieces as the other screens, so the app keeps one set of these pieces and they do not drift apart.

Right now MasbahaHomeFragment reads the stored tasbeeh items inside a try block and, on any exception, calls ExceptionLogger.log(e, e), passing the exception twice. ErrorReporter is already imported here, so I switch the catch to ErrorReporter.report(e) and drop the ExceptionLogger import. The behaviour on failure should stay as it is: the loop simply stops adding items and the fragment goes on to inflate fragment_athkar_home. The only difference is which reporter receives the error.

The edit dialog assigns onPositiveCallback and onNeutralCallback as anonymous MaterialDialog.SingleButtonCallback instances. Other screens are to implement MaterialDialog.ButtonCallback with the same onClick(MaterialDialog, DialogAction) signature, so I change only the type here. The bodies stay the same: save builds a fresh custom-type item from the three fields, and neutral asks for confirmation before deleting. Because the method signature does not change, this should compile without further edits, as long as the onPositiveCallback and onNeutralCallback fields are typed as ButtonCallback. I still need to check that. The content string passed to the edit dialog is built with TextFormatter.concat("", faeda). I replace it with TextBuilder.concat using the same arguments, assuming its result for an empty prefix is the same. That also needs a check.

There is no logic change in this file, so a test would pin down three things. Editing a tasbeeh and pressing save still replaces the entry. The neutral button still opens the delete confirmation. A corrupt saved list is reported without crashing the screen.